Several variables in the flow-file and changelog code have vague or misleading names: an abbreviated YAML parser field, a "person" type description for stages, "pso" tables, and generic pattern and matcher names. They should be renamed so readers understand the code without tracing it, with no change in behavior.

In FlowFileHelper the shared static parser is named `ffy`. It is set up once, has `setSkipMissingProperties` called on it during `load`, and `getFlowFileDTO` uses it to parse contents. The name tells a reader nothing, so I'm renaming it `flowFileYaml` and updating the two places that use it. The same cleanup fits nearby code. FlowFileYaml holds its StageDTO type description in `personDesc`, which reads like a copied example, so it becomes `stageDescription`. In Condition, `compile` and `matcher1` become `qualifiedCallPattern` and `qualifiedCallMatcher`. In ProChangelogPrintService, `psoTable` becomes `tableDescriptor`, since the same descriptor is registered under both "createStandardTable" and "createDynamicTable".

This is a rename only. All of these are private fields or local variables, so no public API changes and callers are not affected. The one risk is missing a reference, and the compiler would catch that. No new test is needed; the existing flow-file loading tests and condition tests should pass unchanged.